When a component definition has several DetectQuery elements, a query that leaves out the TYPE or OPERATION attribute picks up the SQL Server, drop or data-load setting from the query before it. Each DetectQuery should fall back to the defaults, so one query's settings do not leak into the next.

Right now the handler keeps m_sqlserverDetectQuery, m_dropDetectQuery and m_dataLoadDetectQuery as fields across elements. They change only when a TYPE or OPERATION attribute is present, and the comment says outright that missing attributes keep their earlier values. So a plain DetectQuery that follows a SQL Server or drop query is wrongly marked as one too. I plan to clear all three flags to false when a DetectQuery element starts, before the attribute loop. TYPE and OPERATION then only need to set flags. I prefer this to resetting the flags in each attribute branch, because a missing attribute never reaches any branch, so reset logic there cannot fire. I also update the comment to state the new rule.

A test should parse two DetectQuery elements. The first sets TYPE to SQLSERVER plus a drop or data-load OPERATION. The second has neither attribute. The test checks that all three flags are false for the second query.